Restoring a grid task from a saved key does not give back the same grid when some cells are hidden. Hidden cells are skipped, so later digits go to the wrong cells. Restoring should give every cell, hidden or visible, its saved value, so saved progress reloads faithfully.

Right now the unpacking loop in GridTask walks all cellCount cells but only reads a digit for cells whose visible flag is set. For those it takes key / multiplier as the cell's value, keeps key % multiplier, and divides multiplier by baseKey. Hidden cells are skipped and keep whatever value they had. The multiplier, though, is built up earlier by multiplying by baseKey, and per the comment I'm writing the packing side in advance encodes a digit for every cell, hidden ones included. So any hidden cell makes the decoder fall out of step: each later visible cell reads the digit meant for the cell before it.

I'd rather make decoding match the encoding than teach advance to skip hidden cells. Changing the packing would break keys that already exist, and hidden cells do carry values that should come back. I'll remove the visibility check so every cell consumes its digit. I still need to check that the loop building the multiplier counts every cell too, which it probably does. A test should pack a grid with a mix of hidden and visible cells, unpack it, and check that every cell's value comes back unchanged. It should include the case where the first cell is hidden.